GroupTest has no coverage for a group I belong to being changed by another user. If someone else creates a group with me as an ordinary member, or later removes me from it, the local copy of that group should appear and then disappear. Right now nothing checks this. The test class also carries a leftover debugging hook that echoes Robolectric logs to stdout, and that hook should go.

GroupTest already checks the flows I start myself. The last test has me leave a group: it waits for the activity to finish, then confirms I am gone from members(gid) and that localGroup(gid) becomes null. Nothing checks the opposite direction, where another user acts and my client only reacts to server pushes. So I want a test in which friend a uses server.createGroup to make a group holding me and b. I wait for localGroup(gid) to appear and assert its authority is "Member", not owner. Then a calls RemoveGroupUserAsync on the hub for me. I wait for the local group to vanish and assert that members(gid) no longer contains me.

I use the existing ownerWithFriends helper and the waitFor helper, and I add no new utilities. The @Before hook that streams ShadowLog to System.out looks like debugging scaffolding, so I drop it to keep the test output quiet. If the new test fails, the likely cause is a missing handler for push notifications of group creation or member removal. In that case the app code would also need work.